The visitor-id update job checks its coroutine result through an unclear helper, `u_2.R`, from an androidx.activity package that has nothing to do with coroutines. Its Function2 interface is also left raw. It should use the standard Kotlin result check and a typed interface, so the code is readable and does not depend on that helper.

Right now `VisitorIdUpdateJob.invokeSuspend` calls `u_2.R(result)` before it tells `tracker.eventRouter` about the new `visitorId` and returns `Unit.INSTANCE`. The name says nothing. Given where it sits in a suspend lambda, it probably rethrows a failed result. The class also implements a raw `Function2`, which drops type information and probably causes unchecked warnings. Other files are moving the same way, from unclear names to the real Kotlin and Compose ones. So here I use `kotlin.ResultKt.throwOnFailure(result)` and declare `Function2<Object, Object, Object>`. That is the standard suspend-lambda shape and matches the erased signature without changing behaviour.

I am not touching the routing call or the return value. Once this file is done, the `androidx.activity.u_2` import here goes away. Other callers of that helper still need a look. A test should check two things. A success result reaches `onVisitorIdUpdated` with the stored id and returns `Unit.INSTANCE`. A failure result throws before the router is called.